The setters in TextItemRenderer (setFont, setImage, setText, setWrapped) take parameters with awkward suffixed names like font2 and text2. In the two-line layout case, a local is named textSize2. These names read like leftovers and make the code harder to follow. I want the parameters named after the fields they set, and the local named for what it holds. There should be no change in behaviour, since this is purely about readability for maintainers.

Each setter in TextItemRenderer takes a parameter whose name is the field name plus "2". Examples are font2 in setFont, image2 in setImage, text2 in setText and wrapped2 in setWrapped. The bodies already assign through this.font, this.image, this.text and this.wrapped. So I can rename the parameters to match the fields, and the explicit this. qualifier keeps the field and parameter apart. The equality checks, like font.equals( this.font ), still compare the incoming value against the stored field. The null handling stays as it is: setFont and setImage skip the early return on null, and setText stores "" for null. A second option would be a prefix convention such as newFont, but matching the field name is the usual Java setter idiom, and the this. qualification is already in place.

In the two-line branch of the layout code, textSize2 holds the extent of lastLine after it is truncated by TextWrapper.wrapLimitedAndTruncate. The name truncatedSize says that directly and avoids implying it is a second copy of some textSize. I still need to check that nothing else in the method is already called truncatedSize, and that no other local is called font, image, text or wrapped where it would now shadow something. Since behaviour is unchanged, existing tests should pass as they are. A quick test could still pin down that setText(null) yields empty text and that setting an equal font does not invalidate.